Our hand-written layout binding classes, such as the one for item_home_news, implement a project-local binding interface and look up children through a local helper. They sit apart from the standard AndroidX view binding API. Code that expects a standard ViewBinding therefore cannot take them, and we have to keep maintaining a duplicate helper. We want each binding class to be a standard AndroidX view binding and to find its children the standard way. Nothing else should change: the same required children, the same casts, and the same exception when a child is missing.

Right now HomeNewsItemBinding implements binding.LayoutBinding. Its bind method looks up item_divider, news_cover, news_title_tv, news_type_tag and publish_time_tv one after another through binding.ChildViews.find. The first null lookup breaks out of the missingId block, and id still names the view that is missing. The other binding classes follow the same pattern. One of them, ItemMyPageItemsBinding, goes through the oddly named r.c_2 and r.d_2.a with an accessor called a(). I'm not sure what those are, but they clearly play the same roles.

The fix is to move every binding class onto androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. That way the classes interoperate with anything that accepts a standard ViewBinding, and the local helpers can go away. I'd rather switch over completely than add an adapter around LayoutBinding, because an adapter keeps both abstractions alive. The lookup still returns null for a missing child, so the missingId/break structure stays as it is. The casts stay as well, and item_divider stays an uncast View.

ViewBinding requires getRoot(). HomeNewsItemBinding's root accessor already matches that name. For ItemMyPageItemsBinding this means renaming a() to getRoot(), and any callers of a() probably need updating. I also need to check whether anything still references ChildViews, LayoutBinding, c_2 or d_2 before I delete them. Tests should confirm that bind on a complete layout fills every field. They should also confirm that removing one child makes bind throw and name the first missing id, in lookup order.